NotificationResource.equals decides equality purely by comparing hash codes. Two different resources whose hashes collide, or whose textual location is null and so hash to 0, count as equal. Equality should reflect the actual artifact location and parameters, so distinct resources are never merged.

Right now equals returns true whenever the other object is a NotificationResource with the same hashCode. Hash collisions make unrelated resources equal. The hashCode comment even admits the worst case: every resource with a null textual location hashes to 0 and so equals every other zero-hash resource. Any set or map keyed on these objects can therefore silently drop or overwrite entries. I could try to strengthen the hash instead, but equal hashes never prove equal objects. The fix belongs in equals: compare the fields the hash is meant to cover.

So I start with an identity shortcut and an instanceof check, which also handles null. When the textual location is non-null, the two locations must be equal. When it is null, the other location must also be null and the artifacts themselves must be equal. After that, parameterArray must be equal as well. I assume the artifact is non-null, as the hashCode comment requires. I also assume parameterArray is non-null and that its equals compares contents. That still needs a check: if it is a plain Java array, equals is only identity. I also need to confirm hashCode is built from these same fields, or at least is consistent with them, so that equal objects still hash alike. The hashCode comment should drop its claim that all zero-hash resources are equal.

Tests should cover three cases. Two resources with null locations but different artifacts must not be equal. Same location with different parameters must not be equal. Same location and parameters must be equal, with matching hashes.